The withdrawal code in WithdrawManager takes callbacks typed as `u_2` and reports errors through calls like `cb.a(u_2.a_2.VLAsyncResFailed, ...)`. Nobody reading the code can tell what that callback type is, what `a` does, or what `a_2` holds. The same library types are used in the location, room-link and account code. They should carry names that say what they are for: the shared async result listener, its failure-reporting call and its result codes. Every caller should be updated together so the project still builds. This matters because the withdrawal and password flows are hard to review or change safely while they are written in opaque single-letter calls.

WithdrawManager takes its async callback as the raw `u_2` type in `requestPayInfo`, `withdraw` and `setWithdrawPwd`. It uses the generic `u_2<ProfitResultBean.BaseResult>` in `fetchUserInfo`, `checkWithdrawPwdExists`, `verifyWithdrawPwd` and `findBackWithdrawPwd`. When no user is logged in, `requestPayInfo` reports failure with `cb.a(u_2.a_2.VLAsyncResFailed, "用户未登录")`. Otherwise it passes the callback into `PayInfoRefreshHandler` through `getPayInfo`. The password methods build a parameter map and route it through `fetchUserInfo` into a `ProfitCallback`. None of this logic is wrong. The problem is only that the listener type, its failure method and its result-code enum have names that say nothing.

The library type is being renamed across the project. `u_2` becomes `ShareListener`, its nested `a_2` becomes `ResultCode`, and the failure call `a(code, msg)` becomes `notifyFailure(code, msg)`. Subclasses such as `PayInfoRefreshHandler` override `onResult` in place of `a`, and read `getData()`, `getResultCode()` and `getMessage()`. The related task base `w` becomes `ActivityTask`. In this file I only change the import, the parameter types and the one failure call. The enum constant `VLAsyncResFailed` and the message text stay as they are. I keep raw versus generic usage exactly as it is now. Tightening the raw `ShareListener` on `requestPayInfo`, `withdraw` and `setWithdrawPwd` to a typed form would be a separate behavioural change, and it could break callers that pass differently parameterised listeners. I rename in place rather than adding a wrapper or alias class. A wrapper would leave two names for one concept, and the callers would still show the opaque one.

The rename has to land in every file at once, or the build breaks. That includes `PayInfoRefreshHandler`, `ProfitCallback`, the location callbacks, `JoinRoomCallback` and `QuitRoomCallback`, and every caller that constructs a listener or overrides its hook. Some call sites may still use older short method names, such as `b(...)` for success with data. Those need a look to confirm each one maps onto a member that still exists after the rename. The `apiClient.b(...)` call in `fetchUserInfo` belongs to a different class. I leave it alone unless its owner is renamed too.

Since behaviour must not change, tests should pin down three things. First, `requestPayInfo` with no logged-in user delivers a failure with `VLAsyncResFailed` and the message "用户未登录". Second, a null callback is tolerated. Third, each password method sends the expected `cmd` value, and `verifyWithdrawPwd` sends the MD5 of the password under `wpwd`. A full compile of the project is the main check that no caller was missed.